The image-copy step before cropping an avatar in the edit-user-info screen opens and closes its streams by hand, with a private close helper that swallows errors. The same pattern exists in the other edit-info fragment. Stream closing should be automatic and the duplicated helper should go away, without changing what happens when the copy fails.

Right now, before the crop intent starts, the code copies the picked file `local` into `tempImagePath` through FileChannel.transferTo. It declares FileInputStream and FileOutputStream as null outside the try, opens them inside it, and closes both in a finally block through a private static `closeQuietly`. That helper ignores null and discards any IOException from close. On any exception the catch runs `break`, so the crop never launches. This is boilerplate that Java's try-with-resources already handles, and the same helper is copied into EditInfoFragment.

I'll declare both streams as resources in the try header. They then close in reverse order on every path, including when the second constructor throws after the first one opened. The catch stays the same, so the `break` still skips the crop. EditInfoFragment still shows its toast before breaking. One subtle difference is that an exception thrown by close now reaches the catch instead of being swallowed. That is reasonable, because a failed flush means the copy may be incomplete. After this, `closeQuietly` has no callers and can be deleted in both fragments. The IOException import may become unused, which needs a check. A test should cover three cases: a successful copy launches the crop, a missing source file skips the crop, and no file handles leak.